The search Store parser and its sibling element parsers are written against an XML element type with opaque one-letter names (the type `b` in package `org.b.b`, with methods `e()`, `f(i)` and `c()`). That makes the parsing code hard to read and maintain. They should use the standard kXML2 DOM `Element` API instead, with the same parsing behaviour.

Today `Store.parse` takes a `b`, reads the child count with `e()`, fetches each child with `f(i)` cast to `b`, and reads its name with `c()`. It then dispatches on names such as "Status". Nobody can tell from these calls what they do. The fix is to switch the import and parameter type to `org.kxml2.kdom.Element` and use `getChildCount()`, `getChild(i)` and `getName()`. The loop, its order and the name checks stay exactly as they are. This is a type migration only. I do not add a text-node guard here, even though `SearchResult` checks `getType(i) == 2`. Doing that would change behaviour in this file.

Because `Store.parse` is called from `ResponseElement.parse`, the change has to go through every parser that passes elements around. That includes `Search`, `ResponseElement`, `Picture`, `SearchResult`, the sync parsers, `MoveItems` and `MeetingResponse`, plus whatever builds the root element. A test should parse a sample Store response and check that status, results in document order, and total come out as before.